When I add a watermark to a photo in the preview screen and confirm the text, the image currently on display can break. It may go blank or crash, because it gets recycled while still on screen. I want the watermark to be saved without touching the image being shown.

In the sure callback of the edit-content dialog, the code finds the ImageView of the current ViewPager2 page, turns its drawable into a bitmap with toBitmap(), and passes that straight to addMarket. addMarket recycles the bitmap it receives. When the drawable is a BitmapDrawable, toBitmap() probably returns the same bitmap object the ImageView draws. So recycling it frees pixels that are still on screen, and the next draw can fail with "trying to use a recycled bitmap" or leave a blank page.

The simplest fix is to give addMarket its own copy, with copy(config, false), so it can keep recycling what it owns. Changing addMarket to stop recycling would leak its input in other callers, which still need a look. The config of a hardware bitmap may need checking before the copy. A test should confirm that the page's bitmap is not recycled after adding a watermark, and that the watermark is still produced.